With auto-shrink enabled, a map with a default treats a value as equal to the default only when equals() holds. So putting 2L where the initializer yields the Integer 2 keeps the entry. Values Groovy considers equal, like numbers of different types, should drop the entry too.

Today MapWithDefault.put checks autoShrink and compares the new value with initializer.apply(key) using Objects.equals. For boxed numbers that is strict. A Long 2 never equals an Integer 2. With an initializer like length, putting 2L under "ab" stores the entry even though the value matches the default by Groovy's own rules. The map then fails to shrink. That is surprising in Groovy code, where == between such numbers is true.

I'll make the comparison use DefaultTypeTransformation.compareEqual, which is what Groovy's == probably rests on. That way auto-shrink follows the language's notion of equality, not Java's. I'm keeping the comparison in one place rather than special-casing Number, so strings and other coerced types are handled consistently. I still need to check how compareEqual treats nulls and values of unrelated types, so put never throws where it used to just store.

The existing MapMethodsTest case should put 2L instead of 2 and still expect the map to end up empty. That pins down the mixed-type behaviour.